Posting a tweet currently wipes the saved Twitter login whenever the post fails, including on a temporary network error. Users get forced to log in again for no reason. Only a genuine rejection of the credentials should clear the saved login.

Right now the posting AsyncTask builds a twitter4j client from the consumer key and secret, calls updateStatus, and catches any Exception, leaving status null. Then onPostExecute calls resetSavedInfo whenever status is null, as its comment admits. So a dropped connection, a timeout or a rate limit all erase the saved tokens. The cause is that the null status loses why the call failed.

The fix is to record the failure reason in doInBackground and act on it in onPostExecute. I'll add a boolean field on the task, clear it at the start of doInBackground, and set it in the catch only when the exception is a TwitterException with status code 401. onPostExecute then resets only when status is null and that flag is set. Keeping the broad catch avoids reshaping the error handling. A test should check that a 401 clears the saved info and that an IOException or a non-401 TwitterException keeps it.